The wallpaper detail activity no longer lines up with the code around it. The wallpaper controller, the base activity and the settings event it listens for have all been reworked. The activity still calls the old controller entry points for applying, setting and downloading a wallpaper. It still overrides the old intent-reading and payment-result hooks, and it still listens for and posts the old request event. As a result it fails to build, and its overrides and subscriptions would silently stop being called. It should work against the current APIs with the same user-visible behaviour for applying, downloading and paying.

Right now `LazyWallpaperActivity` talks to `WallpaperController` in four ways. It calls `init` once when it is set up. It calls `applyWallpaper` from the permission-dialog confirm path and from the branch that skips the dialog. It calls `setWallpaper` from the path that sets `autoStart = true`. It calls `downloadWallpaper` from `downloadCurrent`, from the `REQUEST_CODE_APPLY` branch of the activity result, and from the fallback branch that does not need a dialog. The activity also overrides `readIntentExtras` and `onPayResult` from `AbstractActivity` or an interface it implements. It subscribes to an `AdRequest` event in `onSetting`, and it builds one itself on resume when `pendingRequest` is not -1 and either equals `SETTING_CODE_PAY` or `NameCache.isVip()` is true.

Those names have changed in the classes the activity depends on. The controller now exposes `setup`, `bindRecord` and `loadRecord`. The base hook for reading intent data is now `initData`. The result callback is `onSetResult`. The request event is `SettingRequest`. The renames are the whole cause of the breakage. The controller calls fail to compile outright. The overrides are worse if anything still matches loosely. With `@Override` in place the compiler catches them, but if it were removed the methods would just become dead code and intent parsing or the payment flow would quietly stop running.

The fix is to move every call site to the new names rather than add wrappers with the old names on the controller. Keeping aliases would leave two vocabularies for the same operations. It would also hide the fact that `applyWallpaper` and `setWallpaper` have merged. Both now map to `bindRecord`. I need to check in the controller that `bindRecord` covers what each old method did, since the `autoStart` path and the dialog path used to go through different entry points. If the old `setWallpaper` did anything extra, such as its own permission handling, that has to live in `bindRecord` now. Otherwise the autoStart flow changes. `downloadWallpaper` maps one-to-one onto `loadRecord`. `init` maps onto `setup` with the same four arguments, including the trailing 3.

The event rename needs the most care, because EventBus dispatches by parameter type. If any other class still posts the old request type, `onSetting` stops firing without any compile error. I still need to look at every poster of the request event and move it to `SettingRequest`. The same goes for the activity's own `onSetting(new SettingRequest(pendingRequest))` call on resume. The `requestCode` field is read the same way, so the body of `onSetting` stays as it is. The `stopped` guard and the `SETTING_CODE_PAY` branching also stay.

Everything else in the flows stays put. That covers the `Analytics2.reportClick` calls, the `StringDecoder.decode` arguments, the Xiaomi result handling, `checkSetPermission` on 7788, and the body of the intent-reading method that fills `pageTag` and `sourceIndex`. I leave the encoded string arguments untouched. I also need to check whether any other subclass of the same base activity still overrides the old hook names. That is the same silent-override trap in a different file.

For testing, the main thing to pin down is that the renamed overrides are really invoked. Starting the activity with extras should populate `pageTag` and `sourceIndex` through `initData`. A completed purchase should reach `onSetResult` and run `AdTracker.flush`. Posting a `SettingRequest` on the bus should reach `onSetting` and update `pendingRequest`. On the controller side, the dialog-confirm path and the autoStart path should each end in one `bindRecord` call with the current item's data. The `REQUEST_CODE_APPLY` result and `downloadCurrent` should each end in `loadRecord`.